When an anchor re-invites the same viewer to co-host before the first invite's wait has run out, the earlier wait timer still fires. It cancels the new invite early and reports the timeout to the old callback. Each fresh invite to a user should get its own full wait, so timeouts reflect the latest request.

Right now the invite method posts an anonymous Runnable to mHandler with INVITE_TIMEOUT. When it fires, it removes the user's entry from mPendingInvites and, if one was there, calls onTimeOut on the callback it captured. Nothing keeps a handle to that Runnable, so a second invite to the same userid cannot cancel it. The stale timer then pulls out the newer pending entry, which is probably the one the second call stored, and fires the first caller's onTimeOut. The second callback never hears a timeout, and the second invite is cut short.

I'll keep a map from userid to the posted timeout Runnable. Before scheduling, I remove any previous one for that user and pass it to mHandler.removeCallbacks. I store the new Runnable and have it drop its own map entry when it runs. This is better than checking identity inside the Runnable, because the stale task is cancelled outright. The places that accept or refuse an invite probably should also cancel the timer and still need a look. A test should invite the same user twice, advance past the first deadline but not the second, and check that no timeout fires. It should then confirm that only the second callback times out.